The frozen-amount list screen, FreezeListActivity, wires its pull-to-refresh through imports and calls whose names are unclear: single-letter methods on the SmartRefreshLayout and a listener with methods named a and b. Nobody can tell what the screen does on refresh, load-more or when loading finishes without guessing. The screen should use the refresh library's own readable types and method names and declare the item type of its data view. Its behaviour must stay the same: pull-down restarts from page 1, load-more asks for the current page, and the same finish call happens in each case.

Today initRefreshLayout calls J with a b_2 built from mContext, then I with an anonymous d_2 whose a and b methods take an i_2. In a, pageIndex goes to 1 and the list is requested again. In b, requestList runs for the current pageIndex. After a load, the code calls u when pageIndex is 1. On later pages it calls t when isSuccess is true and p otherwise. The class also implements a raw DataView. None of these names say what they do. The comments show the intent: a is the pull-down refresh, b is load-more. From the way they are used, J sets the refresh header and I sets a combined refresh and load-more listener.

I want the SmartRefreshLayout API under its real names, matching the sibling list screens that get the same treatment, such as InvitedListActivity. J becomes setRefreshHeader with a ClassicsHeader. I becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. u becomes finishRefresh, t becomes finishLoadMoreWithNoMoreData, and p becomes finishLoadMore. I could have kept the unclear imports and only added comments, or put a small wrapper around the letter methods. Both would leave the mystery in place and make this screen differ from its siblings. Calling the library directly is clearer and keeps the screens alike.

I am not changing what any branch does. Each branch of the finish logic keeps the call it has now, and the pageIndex handling in both callbacks stays as it is. For the type parameter, I change the raw DataView to DataView<CommissionRecBean.RecordsBean>. The overriding data-list method still needs a look to confirm its parameter is typed as a list of RecordsBean. Otherwise the override will not compile, or it will end up overloading the interface method instead of implementing it. I also need to check that FreezeAdapter accepts that element type.

A test should pin down the wiring. The header should be a ClassicsHeader. A pull-down should set pageIndex to 1 and issue a request. A load-more should request the current pageIndex without resetting it. After a load on page 1, finishRefresh should be called. On later pages, success should lead to finishLoadMoreWithNoMoreData and failure to finishLoadMore, exactly as the branches map today.